Tests that reach the main screen after logging in can't exercise anything that depends on the background service. Under Robolectric the service connection arrives as soon as the screen binds, before MainActivity has built its tabs and their presenters. The service then keeps null presenters, so server-driven updates never reach the UI. On a real device the connection comes only after the first frame. The test support needs to deliver the connection with device-like timing, both for the full launch-and-login path and for opening the main screen directly. That would let jobs such as changing the nickname, changing the password and clearing the cache be tested end to end.

Right now openMain builds a GarvomexSafetyService and registers its binder with setComponentNameAndServiceForBindService. Robolectric then posts onServiceConnected at bindService time, while MainActivity is still being set up. On a device the connection arrives only after the first frame, when the tabs and their presenters exist. Here the service receives whatever presenters exist at bind time, which are null, and keeps them. That suits jobs needing neither server nor login. It breaks the new journeys (nickname in the Mine header, password change, cache clearing), which go through WelcomingActivity, log in and then follow to MainActivity.

I want to hold the binder back and hand it over myself. hold() creates the service, keeps its onBind result in a static field, and declares the component unbindable so Robolectric won't auto-connect. connect(screen) waits with waitFor, 5000 ms, until the decor view is laid out. It then takes the last entry of getBoundServiceConnections and calls onServiceConnected with the held binder. I pick the last entry because several screens may have bound along the way, and the screen just reached is probably the most recent binder. That ordering still deserves a look. launchHeld() does hold() and then the same WelcomingActivity setup and follow(10000) as launch(). The tests then call connect on whatever main screen they follow to. openMain gets the same treatment and connects immediately, so direct opens also match device timing.

Marking the component unbindable probably makes bindService report failure. If any code checks that return value, it needs review. The static held binder carries over between tests unless each one calls hold() first. The tests should pin down that server-driven text appears only after connect, for example the panels and the header nickname.